The paged list model talks to its reactive types only through unclear short names: a subject built with `a_2.t1()`, a public stream typed `r_2`, an abstract fetch that returns `y_2`, and operators such as `v`, `G`, `d` and `i0`. Anyone writing a subclass or subscribing to `dataLoaded` cannot tell what these types are or what they promise. The class should expose and take the standard RxJava types. That makes the paging contract readable and lets it fit with the rest of the app, which is moving to the same types. Paging behaviour must not change.

Today the constructor calls `fetchPage(pageSize, items.size)`, maps each response into a `LoadResult` (a success, or a failure that wraps a RuntimeException built from the error message), and pushes the result into `onDataLoaded`. `dataLoaded` hands that subject out through `i0()`. Judging by how the other classes in this project are being ported, `a_2.t1()` is a behaviour-style subject and `i0()` hides it, `v` is map, `G` is subscribe and `d` is onNext. I map each one to its RxJava 2 equivalent: `BehaviorSubject.create()`, `hide()`, `map`, `subscribe` and `onNext`. The fetch result type `y_2` becomes `Single`, which fits a single page request.

I keep a BehaviorSubject rather than using a PublishSubject. The first fetch starts from `init`, so it can finish before anyone subscribes, and late subscribers still need the last result. `hide()` keeps callers from pushing into the subject. The logic for what happens after a load stays exactly as it is: only successful pages are appended and `currentPage` is set from `response.count`. The comment about `fetchPage` running before subclass properties are initialised still applies.

The abstract signature changes, so every subclass that overrides `fetchPage` has to return `Single<ListResponse<Model>>`, and every consumer of `dataLoaded` has to accept `Observable`. Both still need a look across the project. A test should check three things: a subscriber that arrives after the first load still gets the result; an error response yields a failed `LoadResult` and does not change `items`; and a successful page advances the offset.